The test-side fake for the lobby's tab manager does not behave like Android. Switching from one tab to another destroys the tab being left and builds the new one from scratch. A tab activity is also started and resumed even while the lobby itself is paused or stopped. Tests therefore see activities recreated that on a device would only be paused. Background work that should keep running or stop with the lobby cannot be checked. I want the tab activities to follow the lobby's lifecycle the way Android's LocalActivityManager does, so the tab and lifecycle tests reflect real behaviour.

Right now SombraLocalActivityManager remembers a single id and a single ActivityController. When startActivity arrives with the same id and the same component, it returns the existing window. Any other case goes through dispatchDestroy: the current activity is stopped and destroyed, and a new one is built with create, start, postCreate and resume. That build is unconditional, so a tab opened while the lobby is stopped comes up resumed anyway. The pausada and detenida flags only describe that one activity. Going from tab 0 to tab 4 and back therefore rebuilds tab 0, and any lobby_online polling it started is torn down and begun again.

On a device, each tab id keeps its own activity for as long as the group lives. The tab being left is only paused and keeps its window. The same id is replaced only when it comes with a different component. The group's resume and pause reach only the current tab, while stop reaches every tab. I want to model that directly instead of patching the single-activity flags. I'll keep a LinkedHashMap from tab id to a small record holding the controller and its state, and give each tab one of four ordered states: created and never started, stopped, paused, or in front. The group gets a state of its own. The insertion order of the map keeps dispatchStop and dispatchDestroy walking the tabs in the order they were opened.

Because the states are ordered, a single routine can move any tab to a target. Moving up from created runs start and postCreate, and moving up from stopped runs restart; either way the tab ends up paused. From there resume brings it to the front. Moving down, pause comes first, then stop. startActivity then becomes simple. The previous tab goes to the lower of the group state and paused, so it never stays in front but is not stopped unless the group is. A tab whose component differs is destroyed and rebuilt with only create. The chosen tab is brought to the group's state. The group starts out as stopped, so a tab opened before the first dispatchResume stays merely created and is started and resumed when the lobby resumes.

Some edge cases need care. A tab that was created but never started must not get stop called when it is destroyed. The move to stopped does nothing from the created state, so destroy goes straight to the controller's destroy. dispatchResume and dispatchPause touch only the current tab, as Android does, and the tabs left behind stay paused. dispatchDestroy has to destroy every tab, clear the map and drop the current one, or a lobby that the system destroys leaves tab activities alive with timers still running.

Some tests lean on the old rebuild. The check in MesasTest that a closed session goes back to login switched tabs to get a fresh tab activity. With this change that tab keeps its activity, so the test should probably open a new lobby instead. I'll still need to look at other tests that count on a tab starting over.

The tests should pin down several things. Going to another tab and back keeps the same activity instance. Pausing and stopping the lobby, then restarting and resuming it, brings the online tab back to polling, so a newly joined player shows up on the next 20-second round. Destroying the lobby stops everything that was scheduled, which SalaTest can check through live_id staying unchanged.